The menu's shared state uses names that say nothing about what they hold. Main_page.nosoundvisible1 actually means "background music is switched off". The exit panel's group is called group1. CreateActions has tempB, show and show1 as settings and button-state flags. Anyone reading the bgsound checks in ClassPanal and elsewhere has to trace back what each one means. Rename these fields to meaningful names across the project and keep the behaviour exactly the same, so that the sound and music logic reads correctly.

Each bgsound guard in ClassPanal starts the bgsound music only when it is not already playing and Main_page.nosoundvisible1 is false. It sits on the retry path, the complete-panel reverse path, and the path that advances to the next level. The name suggests a second "no sound" flag. In fact CreateActions flips it when bgmusic or nobgmusic is pressed, and Main_page shows nobgmusic from it. So it is the background-music-off flag. I am renaming it nobgmusicvisible to sit beside nosoundvisible, and the logic stays untouched. The stickfall checks still read nosoundvisible, which is correct.

The rename has to happen wherever the field is declared or read. That means the Main_page declaration and render check, the CreateActions toggle and panel slide, and the Play_page guard in show. It also means GameDriver, which resets these statics at the start of each test run. I am doing the related renames in the same pass. group1 becomes exitGroup, tempB becomes menuMoving, and show and show1 become soundShown and bgmusicShown. The comments in CreateActions and Main_page that mention the old names get updated too. Level_Screen's key handler resets show and show1, so it needs updating as well. I am keeping the fields static and their visibility unchanged, so nothing else breaks.

Since this is pure renaming, the tests should pin down unchanged behaviour. MainMenuTest's exit-panel assertions read exitGroup's y, expecting 48 when the panel is shown and 480 when it is dismissed. GameDriver's reset must cover the renamed flags, so that state from one test does not leak into the next. Anything that still uses an old name will fail to compile, which catches any reference I miss.